The category button bar on the map screen does not fit the screen. Each button has a fixed width, so with the current number of genres the last button runs past the right edge and is cut off. All buttons should fit within the screen width.

Right now each button is laid out with a width of 128*per and a left margin of i*128*per. That ignores how many entries buttonText holds. The bar seems to be designed against a 640-wide reference that per scales to the device, so any count above five overflows. The test reaches genre ids up to 10600, which suggests six buttons, or 768 units. My fix is to size each button as 640/buttonText.length and offset it by i*640/buttonText.length, both scaled by per. Then the bar splits evenly for whatever count it has, and adding or removing a genre needs no change here. Shrinking the text or hardcoding a new width would break again the next time the count changes.

Integer division truncates, so a few units may be left unused at the right. That is fine, since erring short keeps the last button inside the screen. Because the margin multiplies by i before dividing, the offsets don't drift by accumulating per-button rounding. The test should check that the last button's leftMargin plus its width does not exceed the display width.